In Workspace's panel-splitting code, the two methods that split the focused BeanPanel each keep a local variable that is just another name for focusedPanel. The code then adds the new SplitPane and invalidates through that alias, and invalidates focusedPanel again. This reads as if two different panels were involved and hides the real flow. Simplify it so the split targets the focused panel directly, with the same behaviour.

Both split routines create a bottom BeanPanel, move the focused panel's single child (at index 0) into it when there is one, and then build a SplitPane from the top and bottom panels. Earlier they set basePanel = focusedPanel, and the split pane is added to basePanel. Because basePanel is never reassigned, it is always the same object as focusedPanel. So basePanel.invalidate() followed by focusedPanel.invalidate() invalidates one panel twice. The existing comments already say the focused panel becomes the container of the two new panels, so the alias adds only confusion. The leftover comment "Move the contents to the base/bottom panel" even suggests the base panel is the bottom panel, which is wrong.

I'll delete the alias in both methods and its comment in the first, call focusedPanel.add(sp), and keep one focusedPanel.invalidate() before worksheet.validate(). Another option is to keep the name and drop focusedPanel instead, but focusedPanel matches the comments and the rest of the method. Behaviour should not change, since a second invalidate on an already-invalid component does nothing further. A regression test should split a focused panel that has a child and one that has none. It should assert that the focused panel's only child is a SplitPane, that the previous child now sits in the bottom panel, and that this holds for both split methods.